The reload button no longer compiles against the current game and activity code. It still calls the old sound-start helper and the old time accessor on its owner. Reloading should play the reload sound and record its start time as the other game code now does.

When tapped, ReloadButton.update checks that the owner is not already reloading, the game is not over, and ammo is below the maximum. It then starts the reload sound through GameActivity.startHelper, resets and hides the bullets, and stores owner.currentTime() in reloadStart. Other code now plays sounds through GameActivity.playSound: the pause button and the fire sound in the scene do, and the new animated gunsight reads game time through getElapsed. So this button probably points at names that no longer exist.

I only rename the two calls, to playSound(SoundEffect.Reload) and owner.getElapsed(). The guard and the reloadAmount rule, the smaller of ammo and getReloadTime, stay as they are. I could keep a wrapper around the old names, but that would leave two ways to do the same thing. I still need to check that getElapsed uses the same units as currentTime did, because reloadStart is probably compared against elapsed time later. A test should confirm that a reload starts only under the guard and that its timing ends as before.